The account menu has a "Pertanyaan Keamanan" (security question) entry, but choosing a question, typing an answer and confirming with the PIN does not reliably save anything to the account. Users need to pick a question such as "Di kota mana kamu lahir?", enter an answer, and have it stored only once the correct PIN is given. A wrong PIN should be rejected with "PIN salah", and the right one should report "Berhasil".

The other tests in AccountSettingsTest open a page from the account menu, fill in its fields, and check the backend's copy of budi, as the delete-account test does with the reason. The security question page needs the same end-to-end coverage, and probably needs fixes in the screen and the fake backend so that question, answer and PIN actually reach the server. The page offers a question dropdown (drpListQuestion), an answer field (question_answer), a PIN field (question_pin) and a submit button (question_submit). The result arrives in a dialog that is closed with alert_button. I want the flow tested through the real UI rather than by calling the request layer directly, because the bug can just as well be in how the screen collects its fields.

The test should first submit a wrong PIN, 111111, and expect "PIN salah", then resubmit with 123456 and expect "Berhasil". This checks that a rejected attempt leaves the form usable for a retry. Between the two attempts, dismissing the dialog and idling the main looper gives the screen time to settle. At the end, budi.securityQuestion and budi.securityAnswer must hold the chosen question text and "Bandung". The fake backend probably needs those fields and a PIN check against 123456, and that still needs a look.